The ViewModels in the app, HomeActivityViewModel among them, have @Inject constructors but cannot be obtained through Hilt's standard ViewModel factory. They should be providable the way Hilt expects, so screens can get them with the usual Hilt ViewModel lookups instead of relying on a custom factory path.

HomeActivityViewModel has an @Inject constructor that takes MyAccountUseCase, ListeningLogsReportingUseCase and other use cases. It has no annotation marking it as a Hilt ViewModel. Hilt's HiltViewModelFactory only knows about ViewModels that carry @HiltViewModel. Without it, hiltViewModel() or by viewModels() in an @AndroidEntryPoint activity cannot build the class. The same gap exists across the app: FullScreenGifDialogViewModel, TooltipViewModel, ProfileViewModel, the Follow view models and others. So I am annotating them all together rather than leaving the old injection path half in place for some of them.

The fix per class is small. I add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, and the constructors stay as they are. ProfileViewModel already takes a SavedStateHandle, which Hilt supplies. I still need to check a few things. Every hosting activity or fragment has to be an entry point. Any custom ViewModel factory or Dagger multibinding map probably has to go, to avoid duplicate bindings. Generic subclasses such as FollowersViewModel depend on the base class's field injection working. A test should confirm that the Hilt graph compiles and that HomeActivity resolves its ViewModel.